The public helper on the data-class relation service that builds a FROM clause from a list of data-class codes is named with a typo, "Medthod". Callers and tests have to repeat the misspelling. It should be spelled correctly as getFromStatMethod, so the API reads cleanly and is easy to find.

The relation service exposes getFromStatMedthod(List<String>), which joins the tables for the given data-class codes into a " from ... join ..." string. The name is simply misspelled. It is public, so the typo spreads to every caller. The result-node service uses it to build its "select ... where 1=2" probe, the condition-node service uses it for its count probe, the base editor service uses it when setting the from statement, and the define test calls it directly. I'm renaming it outright rather than keeping a deprecated alias. The alias would only preserve the typo, and all the call sites I know of are in these services and the test.

This is purely a name change. The join-building logic and its single-table branch stay untouched. The existing test assertions on the direct and chained join strings should keep passing with just the call renamed. I'll still search the project for any other caller, including reflective or string-based ones, before relying on the compiler to catch the rest.